The player detail screen's view model no longer builds. Its collaborators have moved to new packages and renamed their types and methods: the navigation event type, the lyrics report listener, the guide, the favorite toast, the player menu event, the use cases it calls, and the flag on the screen's bundle. The view model still uses the old names and call styles, and it also has a duplicated import. It needs to match the current APIs so the project compiles again. The screen's behaviour, including navigation, logging, favorites, guides and lyrics reporting, should stay exactly as it is.

Right now the view model imports `PlayerLyricsLogSender` and `PlayerDetailNavigation` from an old `fm.awa.liverpool.ui.player` location. Every other player type it imports already comes from `app.player.navigation`, `app.player.binder.d` or `f.a.g.p.playback`. `CompositeDisposable` is also imported twice. The lyrics delegate `lyricsReportListener` now produces a `LyricsReportListener`, and the navigation sealed type is now `PlayerDetailEvent`. So the declared type of `lyricsLogSender`, the type of `navigationEvent`, and every dispatch site have to be retyped. The dispatch sites are `ShowTrackById`, `OpenPlayerMenu`, `ShowTrackDetail`, `OpenQueue`, `OpenLyrics` and `ToSimpleSubscriptionModal`. They keep the same case names and payloads, so I only change the owning type.

The second group of breakages is the use cases. Several of them are called as if they were plain functions: `getCastAvailability()`, `skipToPrev()`, `setPlayerJacketMode(...)`, `setPlaybackMode(...)`, `setCurrentScreen(...)`, `setPlayerLyricsTrigger(...)` and `addFavoriteByTrackId(...)`. Their interfaces now expose named methods instead: `setJacketMode`, `setPlaybackMode`, `logScreen`, `trigger` and `syncById`. `getCastAvailability` and `skipToPrev` expect an explicit `invoke()`. `observeFavoriteByTrackId` goes the other way: it drops `observeIsFavorite` and is now invoked directly. I could write operator `invoke` overloads on those interfaces and keep the call sites untouched. But that adds surface to shared code just to hide one caller's drift, and other callers probably already use the named methods. So I adapt this caller instead. `deleteFavoriteByTrackId` and `seekToPosition.playAtPosition` keep their names. `playAtPosition` now takes a `Long`, so the `Int` index gets `toLong()`. Indices are non-negative queue positions, so widening can't change the value.

The UI collaborators changed too. `guideViewModel.requestShow` becomes `showGuide`. `dismiss` becomes `dismissGuide`, which takes a second boolean. I need to check what that flag means in the guide view model and confirm that passing true keeps the current onStop behaviour. The comment says the guide is dismissed so it isn't left showing when the screen returns, and the flag must not change that, for example by recording the guide as permanently seen when it wasn't before. `favoriteToastViewModel.show` becomes `postFavorite` with the same named argument. The player menu case `OpenPlayerMenu` becomes `PlayerMenuEvent.PlayerMenu`, with the same track id and playing-from arguments.

The bundle property `shouldShowSubscriptionAppeal` is now `isOpenFirstTime`. The existing comment on `setUp` already describes `isFirstOpen` as true only on a fresh creation that asked for the appeal. The rename should be a pure rename, so the logic stays: set `isFirstOpen` to `savedInstanceState == null` only when the flag is true. I should confirm the bundle's producers set the renamed field the same way they set the old one.

I'm keeping the subscription structure, the `dontDispose` calls, the disposable containers and the ordering untouched. That ordering includes `reportCurrentLyrics` running before the seek, and the click-log-then-trigger sequence in `onLyricsClick` sharing one LogId. This is a compile-fix pass, and mixing in behavioural edits would make regressions hard to spot. Other call sites of the old names elsewhere in the project probably need the same treatment, and the fragment observing `navigationEvent` has to switch its `when` branches to the new event type.

A test should pin down several things. Each click handler dispatches the expected `PlayerDetailEvent` case, with `ShowTrackDetail` carrying the current track. The favorite toggle calls `syncById` when the track isn't a favorite and the delete use case when it is, and the toast receives the inverted value. `playAtPosition` receives the index as a `Long` after the lyrics report. `setUp` sets `isFirstOpen` only for a fresh creation with the flag set, and it restores the jacket mode from saved state. onStop calls `dismissGuide` for `PLAYER_FAVORITE`.